The SharedPreferences lookups for the session store, theme preferences and update checker pass a bare 0 as the mode. That hides the intended access mode from readers and leans on a comment to explain it. Each call should say plainly that the file is private to the app.

In EncryptedSessionStore the "avs_session" preferences come from getSharedPreferences with a literal 0, and those preferences feed EncryptedPrefs.create. ThemePreferences and the update-checker wiring in DependencyProvider do the same for "avs_prefs". In DependencyProvider a comment has to explain that 0 means Context.MODE_PRIVATE. Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is that the magic number invites a reader to wonder whether some other mode was meant.

I'll replace each literal with Context.MODE_PRIVATE and drop the comment that the constant now makes redundant. I'm choosing the framework constant over a local named constant because it is the standard spelling and needs no lookup. The value passed is the same, so the file names, the stored keys and the initial loggedIn check on "at" all behave exactly as before. No new test is needed. Existing tests that read and write these preferences should pass unchanged. Other getSharedPreferences calls in the project probably still need a look for the same literal.